The exemplar payload identifies its child node types (extended attributes, grants, dependencies) by bare integers such as 173, 175 and 176. Nobody reading the code can tell what those numbers mean. The same type IDs are hard-coded in other payload classes, so they could drift apart. Replace them with the shared named type identifiers so the code reads clearly and stays consistent, with no change in behaviour.

In the exemplar payload, getChildType returns 173 for the attributes index, 175 for the grants index and 176 for the dependencies index. It returns -1 after a trace when no index matches. A switch elsewhere in the class maps those same numbers to the attsS, grantsS and depsS values. Nothing ties the numbers to their meaning, and the two places must stay in step by hand. The destination, destination-folder and default-type-folder payloads hard-code values from the same family too (170–172, 177, 178). So I'm switching all of these to the named constants in VtzTypeConstants (VTZ_TYPE_EX_ATTRIBUTES, VTZ_TYPE_GRANTS, VTZ_TYPE_DEPENDENCIES and the rest) and importing that class in each file.

The switch only compiles if the constants are compile-time int constants. They must also equal the old literals, or the mapping quietly changes. I'll confirm both in VtzTypeConstants. The -1 fallback stays as it is, because it isn't a type ID. A test should pin down that each index returns its expected type and that the child lookup still returns the attributes, grants and dependencies values for the matching subobjects.